The push-settings screen does not build. Its view model logs errors through a Timber call that does not exist, and it hands the possibly-null fetched settings straight to the mapper. The data-binding layer also still expects the old state and switch accessors. I want the screen to compile again, with failures still logged at error level and errors still reported to the UI.

PushSettingsViewModel calls timber.log.Timber.c in both error handlers and passes Timber::c to launchWithExceptionHandler in onGivePermissionClicked. Timber has no c, so none of these compile. The error-level call Timber.e(throwable) is the intended one. In the exception-handler argument I use a lambda, { Timber.e(it) }, rather than the reference Timber::e, because e is overloaded and the reference would probably be ambiguous for the expected function type. The other compile failure is in the fetch path. getPushSettings.fetch() seems to return a nullable value while mapper.map expects a non-null one. I assert non-null with it!! so the mapped state and the pending flag still reach pushSettingsState. The edge case is a null result: it now throws inside the launched block, and whether that lands in handlePushSettingsRetrievalErrorResponse still needs a look.

The binding implementation also has to match. It should read getRequestFlow and getPushSettingsFlow from the view model, and read the switches from PushSettingsUiState through getOptionTwo (news), getOptionOne (reminders), getOptionThree (recents) and isPending. The view model's public names still need checking against those. Tests should pin down that a failed retrieval sets requestState to UiResult.Error, that a failed set reaches genericErrorHandler, and that onGivePermissionClicked dispatches onComplete when isPending() is true.